Choosing an episode from the player's option menu crashes when the movie's detail is not in the local cache, or when that cached detail lacks a play URL list or holds fewer entries than the chosen index. The switch should still go through: record the chosen episode index in the watch history and reload playback, taking the stored address only when the cached detail actually holds that episode.

In OptionClickListener the episode branch loads the LocalMovie for player.detail, then calls findMovieDetail(...).getPlay_url().get(adapterIndex).getPlay_url() in one chain. Nothing checks that the detail exists, that its play_url list is non-null, or that adapterIndex is in range. So an uncached detail throws a NullPointerException, and a short list throws an out-of-bounds exception, before setUrlIndex, saveLocalHistory and playMovie can run. The episode select path in VodDetailFragment gets the same guard alongside this one, and its comments say the auto-advance paths already guard this way, so I use the same shape here.

I fetch the MovieDetail once into a local. I call setPlayUrl only when the detail and its list are non-null and adapterIndex is below the list's size. Otherwise I leave the LocalMovie's existing URL as it is and still set the index, save the history and reload. adapterIndex is probably never negative, since it comes from the adapter, so I don't check for that. A test should pick an episode with no cached detail, and again with a list shorter than the index. It should expect no crash and expect the saved history to hold the new index.